The second time parameter of setTopData in XmqDetailHeadView has an unclear name, nabbeTime, which hides that it is the deadline printed after "截止:". Give it a name that says what it holds, so readers and callers can follow the method without tracing it.

setTopData takes addTime and a second string named nabbeTime. When that string is empty, timeText shows addTime alone. Otherwise the string is split on spaces, and addTime is shown followed by "   截止: " and the first piece. The parameter is the deadline or end time, but the name does not say so. I plan to rename it overTime and change nothing else in the method. It is only a parameter name, so Java callers pass it by position and need no edit. Behaviour stays exactly the same: the empty check, the split on spaces and the label text are untouched.

This fits the wider cleanup in the same pass, where other unclear locals and fields get descriptive names such as isOpenAdv, conversationTypeName, parts and imUserName. I also want to check the method's doc comment and any call sites that label this argument, to keep the wording consistent. No new test is needed beyond confirming that the build passes and that the deadline text still renders the same.